LauncherActivity still refers to a plain `context` field in two places: when it opens MainActivity and when it reports first-install activation. Its base activity exposes the context as `mContext`, so this code no longer builds. The launch and activation paths need to work again with the current base API.

LauncherActivity extends BaseActivity. In two places it uses `context`: once to build the Intent for MainActivity right after `initAnalytics()`, and once in `trackActivation()` when passing the context to `ChannelTrackManager.trackEvent` for the "ACTIVATION" event. That event is sent only when `InstallUtils.checkFirstInstall()` is true. Other activities on the same base, such as FeedbackCenterActivity and AboutUsActivity, already use `mContext`, so the base class probably offers `mContext` and no longer offers `context`. I switch both uses to `mContext`. I don't rename or wrap anything in the base class, because the rest of the codebase is being moved to `mContext` too.

Nothing else in the logic changes. The first-install guard, the ignored callback result, and the `finish()` after starting MainActivity stay as they are. A test should check that the launch path still starts MainActivity and then finishes. It should also check that activation is reported only when `checkFirstInstall()` returns true.